The enum that records where a search category click came from (PRESELECTED, SEARCH_PAGE and the rest) is referenced everywhere as RetailAnalyticsDelegate$NewSearchCategoryClickSource, a dollar-sign name that is awkward to read and type. It is used across the search screen's click handlers, the categories dialog, the filter chip model and the analytics lambda that sends search_category_clicked. The enum is wanted as a standalone type in the same ru.yandex.eats.retail.base_api.analytics package, with every user pointing at it. Analytics output must not change: the same event, the same parameters, and the same lowercase click_source value.

Today SearchCategoryClickLambda has three variants. Variant 0 takes an AnalyticsChain and calls track("search_category_clicked", ...) with a variant-1 copy of itself, casting the stored clickSource to RetailAnalyticsDelegate$NewSearchCategoryClickSource on the way. Variant 1 puts category_id, items_found and click_source into the chain. For click_source it casts again and lowercases name() under Locale.ROOT. The constructor also takes the enum under that long nested name.

The need is only about naming. The enum sits under its outer delegate as a nested type, so every caller has to spell out the dollar-sign path. I am moving it to a top-level NewSearchCategoryClickSource in the same package and changing each reference. I could instead add a short alias or a wrapper, but Java has no type aliases, and a second type would make the casts in these lambdas fail at runtime. A plain move is the only clean choice. The constant names stay the same, so name().toLowerCase(Locale.ROOT) still yields the same click_source strings.

Edge cases: clickSource is stored as a plain field and cast inside invoke, but the constructor takes the enum type, so any place that still builds this lambda with the old type would fail to compile rather than throw ClassCastException. I rename the constructor parameter's type but leave its long variable name as it is. The name is harmless, though unclear.

Other places have to change in step: ClickLambda and DispatchingLambda3, which pass SEARCH_PAGE; RetailSearchCategoriesFiltersEpoxyModel, which picks PRESELECTED or SEARCH_PAGE from isPreselected; NewSearchCategorySelectedAction's field and constructor; SearchCategoryClickListener; and ProxyFunction's cast before NewSearchCategoriesListDialog.onCategoryPicked. The enum's own declaration and any other users still need a look. A test should pin down that variant 1 writes click_source as "search_page" for SEARCH_PAGE and "preselected" for PRESELECTED, and that variant 0 still tracks search_category_clicked with those values.